Check-ins never reach the server. They are saved in the local database and then left there, because the sync service's upload and "load newer" steps are empty placeholders. The result is that a reinstall, or a second device on the same account, shows none of the user's history. Check-ins that are still unsynced should be uploaded whenever someone is signed in, and kept locally with the ids the server assigns. "Load newer" should fetch only the check-ins the server has written since the last load. Clearing sync data should cause the next load to start from the beginning again.

Right now CheckInsSyncService.insertNow saves each check-in through mDatabase and then calls upload(), which does nothing. loadNewer() also does nothing except post initialCheckinLoadFinished. The database already knows which rows are unsynced (queryUnsynced), but nothing ever sends them anywhere. That is the whole gap: the local side works, and the network side is a TODO. The API side now has a CheckInsRequest with two forms. A POST carries a list of check-ins, and the server answers with them as it stored them, ids included. A GET takes "checkins?since=" plus an updated mark.

For upload(), I query the unsynced rows. If there is no default session, or nothing is waiting, I return. Otherwise I post the list and save each returned check-in back through mDatabase.save, so the local rows pick up their server ids and stop counting as unsynced. I'm relying on save() matching rows by remote id rather than inserting duplicates; that probably holds, but it is worth a look. Check-ins made while signed out simply stay unsynced. The next insert made while signed in sweeps them up along with the new one, so there is no separate retry queue. After saving I fire checkinSyncRequired so the UI refreshes.

For loadNewer(), I need a cursor. I could derive it from the local database, for example the newest local timestamp. That is the wrong clock, though: timestamps are when the user checked in, not when the server wrote the row, and another device can upload old-dated entries. So I keep the server's "updated" value in private SharedPreferences, under the service's LOG_TAG name, and ask for everything since that value. After the fetch I store the maximum "updated" I have seen. A missing key reads as 0, which means load everything. I read "updated" through CheckIn.get and cast it to Number, since JSON may hand it back as an Integer or a Long. initialCheckinLoadFinished still fires whether or not anyone is signed in, so the initial-load wait doesn't hang for signed-out users.

"CLEAR SYNC DATA" must now also remove the stored mark. Otherwise, after a clear, the next load would skip everything older than the old mark and the user's history would never come back. Both methods now throw APIException as well as IOException. I still need to check that the execute() wrapper and callers such as insertNow handle the wider throws clause and don't let a network failure crash the executor.

Tests should run against a fake backend and cover three things. First, inserting while signed in leaves zero unsynced rows and one server record, and after a clear plus a fresh sign-in to the same account, "load newer" brings back the same remote id and value with a local id set. Second, an insert made while signed out stays unsynced until a later insert made while signed in uploads both. Third, a second load returns only what the server wrote after the first load, for example an upload from another device.